Many of the adapters call library and helper methods through short, opaque names: `w0(1)` on the layout helper, `k_2` for the linear layout helper, `loadImage` on `ImageLoader`, and `scaleViewGroup` on `ScaleHelper`. These need to move to the readable API names so the list adapters, including the new-endorsement adapter, stay readable. They also need to keep compiling against the renamed helpers. Behaviour must stay the same: the same 1px divider, the same image loading and the same view scaling.

In its constructor, `NewEndorsementAdapter` builds a `DefaultLayoutHelper` and calls `w0(1)` on it. I read that as setting a divider height of 1, but the name says nothing. It then loads each item's image with `ImageLoader.getInstance().loadImage(url, imageView)`. It scales the inflated `item_good_recommend_layout` with `ScaleHelper.getInstance().scaleViewGroup(...)`. Sibling adapters such as `FansView`, `EvaluateGoodView` and `ClssfyHotBrandItemView` share the same pattern: they instantiate the unclear `k_2` where `LinearLayoutHelper` is meant. The cleanup is a straight rename to `setDividerHeight`, `load` and `scale`, with the arguments unchanged. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one call.

This adapter calls `load` with only a URL and a view. The other adapters pass an activity as well, so `ImageLoader` probably has to expose both overloads under the new name. That still needs a look. Every other caller of the old names across the project must be renamed together, or the build breaks. I should then grep for any remaining `k_2`, `w0`, `loadImage` and `scaleViewGroup`. No behaviour test is really needed. The check is that the project compiles and that item rows still show their images, the divider spacing and the scaled layout exactly as before.